The third class-list screen for books has fallen out of step with the rest of the app. The shared database helper, the crash-reporting classes it records failures through, and the global field that holds the user's current pick have all been reorganised. This screen still points at the old ones. Its sibling screens have already moved over.

The screen needs to compile against the current shared pieces. It must show the currently selected book as its title and list only that selection's classes. A failure must still record the selection under the same crash-report key.

Right now the activity builds a BookDatabaseHolder and opens it. It reads AppConstants.selectedMedium for three things: the action bar title, the single bind argument of the "select * from solution where medium = ? group by class order by class ASC" query, and the value stored under the "GetnotesClasses" key when anything in that block throws. The reporting path starts from AppComponent.getInstance(). It walks core.controller.metadata.customKeys to a ReportManager.KeyStore, then hands a ReportTask to keyStore.manager.worker, but only when pendingTask's compareAndSet from null succeeds.

The other activities that change alongside this one show where everything lives now. BookNameGridActivity and UPTwoClassActivity take ChapterDb from chapters. Every sibling imports ReportManager, ReportSink, ReportTask and FirebaseCrashlytics from com.google.firebase.crashlytics. BookFourClassActivity, which runs the same kind of medium-filtered class query, now reads AppConstants.selectedBook for its title, query argument and crash key. So this screen should read selectedBook in the same three places, or it will filter by a value the selection screens probably no longer write.

I'll use chapters.ChapterDb rather than the chapter.ChapterDatabase that BookFourClassActivity uses. ChapterDb matches the two siblings whose imports otherwise line up with this file. It still needs a look that ChapterDb offers openDatabase() and a public database field, since the query goes through holder.database.rawQuery.

The crash path keeps its shape. The entry point becomes FirebaseCrashlytics.getInstance(), and the worker is reached through keyStore.owner instead of keyStore.manager. The synchronized block and the compareAndSet-then-submit rule stay as they are, and so does the "GetnotesClasses" key name. That way reports from this screen still group with the others. Whether owner is the renamed field on KeyStore has to be confirmed where KeyStore is defined.

I'll also add a public static final int of 0 named defaultIndex, in the spirit of DEFAULT_FLAG and zeroValue in the sibling activities. The preferences call keeps its literal 0 (MODE_PRIVATE), so nothing changes there.

One edge case matters. If nothing has set selectedBook before this screen opens, the title is null, and a null query argument will probably make rawQuery throw. That lands in the catch and records a null value under the key, the same way a null selectedMedium would have. Every caller that starts this activity needs checking, to confirm it writes selectedBook rather than the old field. Other readers of selectedMedium elsewhere need the same treatment.

A test should set AppConstants.selectedBook, launch the activity against a database with known solution rows, and check three things: the title equals that value, and only that medium's classes appear, one per class, in text order. A second test should force the query to fail. It should check that "GetnotesClasses" holds the selected value, and that a task goes to the worker only when no task is already pending.